Rename the unclear identifiers in decodephonenumber and drop a needless cast, so the method is easier to read and maintain. Its behaviour must not change in any way: the same "type|number|prefix" results, "NA|NA|NA" for null input, and null on exceptions.

decodephonenumber trims its input, cuts at the first '_' when "__" appears, and then branches on length and on a digit-only regex. Some names make this hard to follow. The parameter Number1 sits right beside the local Number, and the regex result is called m1, which says nothing about what it checks. I will rename the parameter to rawNumber, since it is the value before trimming, and m1 to isAllDigits. The comment already says the branch admits only all-digit strings of 10 to 16 characters. The (int) cast on Number.length() is redundant because length() already returns an int, so I will drop it.

This is purely cosmetic. The regex, the "__" cut, the trim, and every branch stay exactly as they are. I am keeping the other odd names, such as Form_Number and lenthofNumber, to keep the change small. The parameter name is internal to the method, so callers are unaffected. A test should pin down existing outputs, for example "1234919876543210" giving "C|919876543210|98765", and null input giving "NA|NA|NA". Those outputs should be identical before and after the rename.